The slot content lambda builds a top app bar's title and actions rows, a text field row and a bottom sheet's content. Several of those paths do not work. The title and actions get their emphasis through a local that is not the content-alpha local, so the intended high and medium alpha never reaches the text and icons. The sheet content does not get a box scope, so it cannot align itself inside its box. Some reads and casts use types that do not match what the composition actually holds, which can fail at runtime. These paths should render and lay out the way Material's components do.

All four layout branches of this lambda read the same three composition locals before building a node: density from c71.e, layout direction from c71.k, and a third value from c71.o. That third value is cast to Stopwatch. Whatever c71.o provides, it is used in the same slot as density and layout direction, so it is probably the view configuration. Casting it to an unrelated type either throws ClassCastException as soon as the branch composes, or hands the node the wrong object. The type the local really carries is r4a. The name is unclear, but that is the type the rest of the layout code expects, so every copy of this read should cast to r4a.

The title and actions rows have a different fault. They call v9.D(composer) for the title and v9.E(impl) for the actions. Those return Material's high and medium content alpha, both plain floats. The code passes that float to ColorSchemeHolder.lazyDefaultColor.b, which is a color local. So the alpha goes somewhere that does not read it as alpha, and the text and icons keep the surrounding emphasis. The fix is to provide the value through the content-alpha local, AlphaLocals.lazyDefaultColor, whose b wraps LocalContentAlpha. I considered turning the alpha into a color and keeping the color local. I rejected that because Material's top bar lowers emphasis through LocalContentAlpha, and anything deeper that reads that local would still miss it.

The text field branch casts content to ResultSink, then casts getValue() to String and compares it with the oy2 argument's i. The cast has the same problem as the view configuration read: the value's real type is mu5, so the branch should cast to that. The String cast stays as it is, because the sink's value must be a String. If it is anything else, a ClassCastException is still the right outcome and not something to hide.

For the sheet, sheetContent.Q is called with DefaultPaddingModifier.INSTANCE as its receiver. A sheet's content takes its box's scope. The sheet configuration elsewhere exposes BoxScopeValue.INSTANCE as that scope. BoxScopeValue implements composeWith as align and createModifier as matchParentSize. A padding modifier offers neither, so content that tries to align itself is misplaced or fails. Passing BoxScopeValue.INSTANCE fixes the receiver. config.b and bottomPaddingFlags stay as they are.

These fixes only swap types and receivers, so the control flow should not move. The Z group keys and the r(false)/r(true) calls stay the same, and so does the flag arithmetic described in the comments, such as flags >> 3 & 0x70 | 8 for the title and the value 56 passed for the actions. Changing any of those would unbalance the composer's groups, so I leave them alone. The action cast to ChangeCallback is also kept. r4a and mu5 must exist with the shape these casts assume. Other lambdas probably copy the same Stopwatch read or the same color-local call, and they still need a look.

A test should compose each branch and confirm that reading c71.o does not throw. It should check that the title subtree sees LocalContentAlpha at the high value and the actions subtree at the medium value. It should render sheet content that aligns itself, to show the box scope arrives and the alignment is applied. Finally, it should run the text field branch with a String-valued sink, so the comparison against the argument's text still behaves.